The mine tests' shared helper and the register-and-pay test each build their own email-registration request. Both fill the same map, encode the password, call the app's register client and wait for it to finish. This duplication means any change to how test accounts are made has to be repeated. Test account creation should go through one shared path.

Today `MineScreens.logIn` fills a map with username, encoded pwd, register_type "2" and nickname. It calls `ClientLogin.getInstance().register` with a callback that sets a flag, waits on `Await.until("the registration", ...)`, then returns `YetuApplication.getCurrentUserAccount().getUseId()`. `RegisterAndPayTest.login` does the same thing with an `AtomicBoolean`, different email and password, and an empty nickname. I'm moving this into a small helper in the `support` package, next to `Await`. It takes email, password and nickname and returns the logged-in user's id. Callers keep building their own emails. The mine helper's email stays short enough to type.

Keeping the app's own register call, rather than seeding the stub server's state directly, keeps the side effect these tests depend on: registering also logs the user in. `RegisterAndPayTest` still asserts `LoginManger.getInstance().isLogin()` afterwards. The now-unused imports (`YetuApplication`, `ClientLogin`, and in `MineScreens` also `Code`) come out of both callers. `HashMap`, `Map` and `AtomicBoolean` probably need a look too. No behaviour should change, so the existing mine and pay tests are the check that the same ids come back.